When ConfidentStatusActivity is destroyed, the value listener it registers on its database reference stays attached. Later data changes can still reach an activity that is gone, which can leak it or touch dead views. Loading should stop when the screen is destroyed.

Right now onCreate builds the RecyclerView and adapter, then calls loadTask.addValueEventListener with a fresh g60(2, this). The instance isn't kept, so nothing can ever detach it. A value event listener keeps firing on every change until it is removed. Because g60 is handed the activity, the database reference keeps the activity reachable after it finishes. Any callback that arrives then would update itemList, the adapter or loadingBar on a dead screen.

I'll keep the listener in a private field, loadListener, and remove it in onDestroy before calling super. That matches the onCreate registration. onStop/onStart would need re-registering and could repeat the initial load, which is more churn than this screen needs. I'll guard for null in case onCreate exited before loadTask or the listener was set. A test should check that after destroy, removeEventListener is called with the same instance that was added, and that no later callback reaches the activity.